The `video_data_cb` method in `RoomMsgCallback` takes parameters named `p`, `a`, `b` and `c`, so implementers have to guess what they carry. The parameters should have meaningful names, and the doc comment should match, so the video callback can be implemented correctly.

Right now `video_data_cb(short nSvrId, Object p, int a, int b, int c)` gives no hint about its arguments. The doc comment only says they are passed through without interpretation. Nearby callbacks are fine by comparison: `audio_data_cb` names its buffer and length. For video, the natural reading is a frame buffer, its byte length, and the frame width and height. So I'm renaming to `buffer`, `len`, `width` and `height` and updating the comment to name `buffer`. I'm keeping the "passed through without interpretation" wording, because the interface still doesn't promise any format.

Parameter names are not part of the Java signature, so implementers still compile unchanged. Their own parameter names should probably be aligned too, as is being done in `RoomInBin` and `ValueAddedProcess` for other callbacks. I still need to confirm the order (len, width, height) against the code that calls `video_data_cb`. No behaviour changes, so a build is the only real check.